Our helper classes offer several interchangeable names for the same operation, and the emoji formatter has two names for one thing. Callers mix them, which makes the code harder to search and maintain. Each operation should have one name, and every caller should use it.

SimpleEmojiPrismTextView calls EmojiFormatHelper.formatEmojiText in two places. One is its setText override, which passes the current textSize with refresh false. The other is the refresh listener, which reformats the view's text at its textSize with refresh true. This is the same formatter the rest of the code reaches under a shorter name; the new EmojiTextView base, for example, calls formatEmoji. Since StringUtils is also losing many of its alias methods, the formatter's extra name should probably go too. Its remaining callers then have to move to the canonical name. Renaming the call sites is simpler than keeping the alias around.

The arguments stay exactly as they are, so behaviour should not change. The refresh path still re-enters setText, which formats the already refreshed text again with false. That was true before, and it still needs a separate look. I also need to search the project for any other callers of the old name. Most likely the compiler will flag any I miss. A test should check that setText formats with refresh false and that a panel refresh formats with true.